Several of our items, including the Arctanian coin, scanner, rubber band, deadman switch, blacklist tag, the witness, staff and the two pact items, already have default tooltip lines in the code. They still do not get sections in the generated tooltips config. Server owners therefore cannot see, edit or disable those lines the way they can for the weapons. Every item with built-in default lines should appear in the written config with those lines. If its section is deleted, it should be restored exactly once, and the item's tooltip should still show the default text in its colour.

ArctaniasVaultTooltipDefaults keeps an array of item keys that currently ends with "devil_sword_conin". My reading is that the tooltips file writer walks this array to decide which sections to emit and to restore missing ones. The coin and the other utility items probably have default lines defined elsewhere in the code, but their keys are not in that array. So the file never gets a section for them, and there is nothing to edit. I still need to check where the writer gets its key set before I rely on that.

The smallest fix is to append the nine missing keys to the existing array. The writer and reload logic already handle whatever the array lists, so I don't want to add a second discovery path. A second path also risks a section being emitted twice, once from the key list and once from the defaults. That is why I want the test to count occurrences rather than only check presence.

In ConfigTest I'll move the delete-a-section case from the scrap section, which has empty lines, to the coin section, whose default line is "Spend 3 on the Slot Machine to test your luck!" in GRAY. After the reload, the test should check three things. First, "[tooltips.arctanian_coin]" appears exactly once in the rewritten file. Second, the coin's tooltip has that text as its second line. Third, that line's colour is ChatFormatting.GRAY. Then I'll loop over the other eight keys and assert that each section is written as enabled with a non-empty lines array, that is, the lines start with a quoted string. That way one of these eight items left without a key entry fails the test. The existing wad_of_cash edit and the legacy brand check stay as they are.